The station-map coroutine classes, such as the one that clears filters, declare their continuations and results with cryptic types like zg.c_2 and vg.x_2.a. A reader cannot tell that these are a coroutine continuation and the Unit result. The signatures and return values should use the standard Kotlin types, so the code is readable and consistent with the other coroutine classes, with no change in behaviour.

Right now ClearFiltersCoroutine takes a zg.c_2 in its constructor and in create, and invoke casts its second argument to zg.c_2. invoke passes vg.x_2.a into invokeSuspend, and invokeSuspend returns that same vg.x_2.a once it has cleared selectedStationId and reset mapStatus to BottomSheetDefaults.partialThreshold. From how they are used, zg.c_2 is probably the continuation type and vg.x_2.a probably the Unit instance, but nothing in the names says so. I plan to spell them as kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE directly rather than add imports or aliases, so each site says what it is. Bg.i, Kg.e_2 and Xg.A_2 I leave alone, since their meaning is still unclear to me.

The same mapping applies to the sibling coroutines: LoadLocations, ApplyFilter, ToggleFilterItem, AdvancedFilterSubmit, SetFavorites and DismissNoInternet. SetFavorites also has an R.Y_2 state field whose value is set through setValue, and that becomes androidx.compose.runtime.MutableState. The risk is a wrong mapping. The overridden create must still match the Bg.i base signature, and the return value must be the same Unit instance callers expect. That needs checking against the base class before I rely on it. A test should run the clear-filters coroutine and check that it completes with Unit, leaves selectedStationId null, and leaves mapStatus at the partial threshold.